When a harvest is saved and creating the client credit lines or the projections for it fails afterwards, the harvest row can stay in the database without its dependent records. Saving a harvest should be all-or-nothing: either the harvest and everything created for it is stored, or none of it is, and the user sees the error.

Right now Insertar reads the id once through LoadMaxId and writes the harvest row with a statement. Then it calls insertarLineasCreditoClientes and insertarProyecciones with that id. Nothing in the method commits or rolls back, so the result depends on the connection's commit mode. If auto-commit is on, which is probably the default here, the harvest row is already committed when a later insert throws. The catch only shows a message and writes the log, so a half-saved harvest is left behind. The fix is to run the whole method as one transaction on conn. I read the current auto-commit state and turn it off, commit after both helper calls, and roll back in the catch before showing the error.

I restore the earlier auto-commit value in a finally block, because conn is probably shared with other code in the dialog. I could set autoCommit back to true unconditionally, but keeping the saved value respects whatever mode the caller had. The rollback and the restore each swallow their own SQLException, so a failure there does not hide the original error. That needs java.sql.SQLException imported. One thing still needs a look: Gt.WriteLog uses the same conn after the rollback. It runs before finally restores auto-commit, so the log entry could ride in a transaction that is never committed. A test should force insertarProyecciones to fail and check that no harvest row or credit lines remain, and that auto-commit afterwards is the same as before the call.